The Epoxy model classes' hashCode methods seed their hash through an EventValidator.combineHash helper. That helper is oddly named and imported from different packages in different models. These models should compute the same hash values without depending on that helper.

Today hashCode in EditorListItemModel_ starts from EventValidator.combineHash(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then adds the item's hash, or 0 when item is null. The argument pattern reads as alternating multipliers of 31 and addends of 0. So the seed is probably just super.hashCode() multiplied by 31 five times. Pulling in a validator class for that is confusing. The import also differs between sibling models (hi, validation, app.hashing), which makes the dependency fragile. I'll write the seed as plain int arithmetic, (((((super.hashCode() * 31) * 31) * 31) * 31) * 31). That keeps the value identical, assuming combineHash really does nothing more than that, which I still need to confirm. Int overflow simply wraps, the same as any Java int multiplication. I'll keep the existing null handling for item.

I'm not adding a new shared helper, because the point is to drop the indirection rather than move it elsewhere. The same edit is needed in every model that calls combineHash, along with removing each stale import. I should also search for any remaining EventValidator usages before deciding whether the class can go. A test should pin two things. First, hashCode equals super.hashCode() times 31 to the fifth power, plus the item hash or 0. Second, models that are equal still produce the same hash.